GameScreen's static panel fields have names that do not match what the panels hold. The level/score panel is called effectsPanel and the countdown dialog is called rulesPanel. This misleads anyone reading the Board code or the tests. Rename them so each reference names the panel it actually uses.

Board talks to the level panel for four things. It calls saveScore when the board clears, addScore and checkBonus after a pop, slideOut from onBonusShown, and slideIn once hasMoves returns false. All of these go through GameScreen.effectsPanel, but the field is a LevelPanel: it holds score, target, levelNumber and comboIndex. Nothing about it is a generic effects layer. Other panels have the same problem. The one opened on failure is really the countdown dialog but is named rulesPanel. The fireworks queue sits behind rankPanel. On the menu, modeButton and rankButton are the continue and shop controls. I rename these fields to match what they hold rather than adding aliases, because aliases would leave two names for the same panel.

In Board this is a straight reference swap to GameScreen.levelPanel, with no behaviour change. Every other user has to move at the same time: CountdownDialog and its listener, PanelClickListener, and LevelPanel itself. The tests need updating too, including GameRun's reflective field lookup, which takes the panel object. The tests should keep asserting the same scores, level numbers and countdown state, now reached through the new names.